The kids profile screen, and many other screens, refer to string resources through `R.string_2`, which is not where the generated resource class puts strings. Those references need to point at the standard `R.string` so the app compiles and these labels show correctly.

In the child binding, `tvChildAllergies` and `tvChildEmergency` are filled from `child.allergies` and `child.doctor`, but only when the value is not blank. The text comes from `R.string_2.Profile_kids_info_allergies` and `R.string_2.Profile_kids_info_emergency`, joined to the value with `with`, and an icon is set in the `and` block. The resource names look right. The class they are reached through, `string_2`, is the problem, because Android generates `R.string`. I am changing only the class qualifier. The `with`/`and` helper, the blank checks and the icons stay as they are.

The same bad reference appears across the codebase, so I am fixing every file, not just this fragment. Imports need care. One file imports `com.norsatia.R.string_2` and uses bare `string_2` in its body. Aliasing the import as `R.string as string_2` fixes that file without touching its call sites. Another already aliases it as `Strings`, so only the import target changes there. The Java files use the `R.string_2` or fully qualified form and get plain replacements. I still need to search for any leftover `string_2` references. A test should check that the allergies and emergency rows render the formatted text with their icons, and that blank values still produce no text.